When an object or file is created offline and then saved again before going online, replay sends two creates, which can make duplicates on the service. When it is created and then deleted offline, replay still sends something the service never knew about. The wanted outcome is one create carrying the latest content in the first case, and nothing sent at all in the second.

Today MobileEndpoint POSTs any resource whose sync resource is CreatePending, so a second offline save queues a second create. I'm switching that to PUT to the placeholder URI, so the write reaches the handler as an update of the cached entry. The catch is that in the ObjectHandler path that copies the cached object's mobile name and type onto the incoming resource, the CreatePending state would be lost and replay would try to update something the service never had. So when the cached object is CreatePending, the new resource keeps that state and the queued create simply carries the new content. I'm keeping the state on the handler side rather than adding another POST special case in the endpoint.

For deletes, when getMethod() is 4 and the resource coming back is CreatePending, I clear the offline state for the path and null out cloudResource. That way the rest of the path, including loadEndpointParameters and the store write, never queues anything. FileHandler needs the same two changes. Tests should check that replay sends exactly one POST per created resource, carrying the second content. They should also check that a create followed by a delete leaves only unrelated queued changes behind and sends nothing for the dropped resources.